The add methods for repeating elements in the MT5xx "Sequence A General Information" classes (MT567 and its siblings) cast their argument to the array's element type, even though the parameter already has that type. These casts clutter the generated-style code and trigger compiler/IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In MT567SequenceAGeneralInformation, each add method for a repeating element (field20aReference, seqA1, seqA2) does the same thing. It grows the array by one, copies the old contents across with System.arraycopy, and stores the new value in the last slot. It then calls setParent on the value with the element's name. The store casts value to Field20aType37, MT567SequenceA1Linkages or MT567SequenceA2Status. The value is probably already declared with that exact type, which would make the cast a no-op, so I plan to drop it.

The ComplexDataObject cast before setParent stays, because I'm not touching that call. Null handling doesn't change: casting null succeeds either way, and setParent still throws afterwards. The same cleanup applies to the sibling classes, MT565, MT505, MT527, MT510 and MT576, and also to the redundant (int) casts on index in MT565's remove dispatch. I still need to confirm each parameter type matches. A compile and the existing add/parent tests should be enough to check it: insertion order is kept and the parent is set.